The room module's service is exposed as `RoomService2`. That name is unclear, and it is easy to confuse with the separate `RoomService`, which some files import next to it. Callers across the app, including this live-preview item view, should reach the room module through a clearly named service, and behavior must stay the same.

Today `LivePreItemView` checks that `item.roomId` is greater than 0. If it is, the view fetches `RoomService2` from `ServiceLocator`, calls `enterRoom(item.roomId)`, and then fires `onEnterRoomReport`. The trouble is the name `RoomService2`. It sits beside `room.RoomService`, which one room-enter step even aliases as `RoomService3`, so readers cannot tell which service does what. I'm renaming the type to `RoomModuleService` instead of adding a typealias or wrapper. A typealias would keep both names alive, and the confusion would continue.

Every call site has to move at the same time, or the build breaks. That means the router interceptor, home adapters, search, friends, game settings (`isSelfLiveGameRoomMaster`), the room-enter step's `leaveRoom`, and the others. The service's registration with `ServiceLocator` probably needs a look too. This is a pure rename. The roomId guard, the `enterRoom` overloads and the report callback stay as they are. The check that matters is that the project compiles. Tapping an item with a positive roomId should still enter the room, and a roomId of 0 or below should still do nothing.